The end-to-end tests take the same user steps through two places. Some helpers live in the AppTest base class and others in a separate Screens class. Each test reaches into the app's internals, such as fragment managers, map fragments and parent views, and repeats the "tap, then start the screen that opens" pair by hand. TrolleyTrackerTest is a clear case: it has its own map lookup and repeats the More-tab and hub navigation. I want every test to use one vocabulary of user actions (tap, open, read) so the tests read like what a visitor does and are cheaper to keep working.

TrolleyTrackerTest imports click, find, mapIn, moreMenu, row, startAsGuest, tapText and text statically from Screens, and it extends AppTest. Almost every step pairs a tap with AppHost.start(nextScreen()). Reaching a More-tab entry takes two lines, tapText(moreMenu(home), ...) and then starting the next screen. To get a GoogleMap it has a private mapOf. That method casts the activity to FragmentActivity, takes the first fragment and looks up the SupportMapFragment with R.id.community_map in that fragment's child manager. The map button on a route row is found through the row's parent, ((View) row.getParent()).findViewById(...). This test and its siblings, such as TrailsTest and MoreJobsTest, all have their own copy of this screen plumbing.

The root problem is that the user-level helpers are split across two classes. Each test then fills the gaps with fragment-level code. I am folding the Screens helpers into AppTest and giving them action names. The tests then need no static imports from Screens and pick the helpers up by inheritance. tap(View) replaces click and the old tap(Activity, int). Its note says it lets the app run whatever the tap posted, because ButterKnife takes one tap per idle. tapRow replaces tapText for list rows. startNextScreen replaces AppHost.start(nextScreen()). openFromMore covers tapping a More-tab entry and starting what it opens. startAsGuest moves into AppTest too, returns a HomeActivity, and taps the login screen's skip button after the splash. I considered keeping Screens and only adding the missing pieces there. That would leave two places to look and the import lists would stay long, so one base class is simpler.

For maps, I want a helper that takes the map's view by id, map(mapScreen.findViewById(R.id.community_map)). It should find the owning SupportMapFragment itself. That is probably why AppTest now needs Fragment, FragmentManager and SupportMapFragment. With that in place, mapOf and its imports can go from this test. The activity is also no longer assumed to be a FragmentActivity whose first fragment holds the map. I still need to check that the lookup reaches map fragments nested inside child fragment managers, as the trolley map screen has one.

One edge case is the route row's map button. I plan to look it up from the row itself rather than from its parent. That only works if row returns a view that contains the button. I need to check what the new row returns and whether the button sits inside it. Another is the radio button: it checks itself without a click listener, so tap has to handle that case. ButterKnife taking one tap per idle is the reason the taps must drain posted work. Otherwise a second tap in the same idle would be dropped, and a screen would seem not to open.

Beyond this file, TrailsTest and MoreJobsTest drop their Screens imports too. TrailsTest needs a helper for tapping a button inside a dialog found by tag, in place of its inline AlertFragment lookup. MoreJobsTest builds its own path to the More tab. The Gson and URL parsing it used seems to be moving into AppTest alongside Location helpers. Once nothing references Screens, it can probably be deleted, but I will search for remaining uses first.

The tests should prove the cleanup changes no behaviour. In TrolleyTrackerTest every assertion stays the same. Those cover hub colours, the action bar title from the More tab, the route circle colour, polyline and trolley positions, the info window texts, listing extras, arrival times, the service update pages with and without a website, and the content pages. If all of them pass on the new helpers, the helpers do what the user does.